The login screen overrides the dp-scaling and text-size helpers with its own copy of the logic, and the start screen carries another copy. I want both screens to use the shared behaviour, so sizing stays consistent and is maintained in one place.

Right now LoginPageActivity overrides setdp to return (int)(GlobalState.screenScale * dp * 3.0F), which truncates toward zero. It also overrides setTextSize. That method maps levels 1 to 4 to 66, 54, 48 and 38, keeps any other value as the size, and sets the size in pixels as screenScale times that value. StartPageActivity has its own copy, already marked @Deprecated, with the same mapping. Keeping copies per screen invites drift, so I am deleting both overrides rather than turning them into thin delegates to super, which would add nothing.

Once the overrides are gone, calls fall through to BaseActivity. I still need to check that its versions give the same results. Two things matter: the truncation in setdp, and the pass-through of values outside 1 to 4. Multiplying in a different order could also change float rounding slightly. The TypedValue import becomes unused and should go. A test should pin down the numbers, for example level 3 at screenScale 0.5 giving 24 pixels, and setdp staying unchanged for typical inputs.